Payment status queries break after the move to the new HTTP layer. Its request callback reports outcomes under different method names, and the order tracker's API was renamed. The pay-query callback must build and fire again so paid orders still reach the game and are reported.

PayQueryCallback currently overrides onResponse and onError from the old RequestCallback. The new RequestCallback in the net package declares onSuccess(url, result) and onFailure(url, e), so those @Override methods no longer match and the class will not compile. I could put an adapter between the old and new shapes, but PayOrderCallback and BaseMarketChannel are being renamed directly. I'll do the same so every caller uses one contract. Keeping the parameter name tag is harmless. The bodies stay as they are: the dialog is dismissed, retryAvailable is reset on success, and network failures are still not repeated.

OrderTracker's paid hook is now reportPayment, paired with cachePayment at order creation. I still need to check that OrderTracker itself carries those names. HttpClient sends non-2xx answers to onFailure on the main thread, so those now skip the single repeat. That is worth confirming. A test should pin that a code-success answer calls reportPayment and then callback.onSuccess, and that onFailure dismisses the dialog without retrying.